RequestObserver is constructed with ApiClient.getInstance() as its first argument in MyBillActivity and several other screens. That object is probably not a usable Activity context for request handling such as dialogs or errors. Requests should instead be bound to the activity the user is currently looking at.

Today the order-list request in MyBillActivity subscribes with a RequestObserver built from ApiClient.getInstance(), mePresenter.view and an OrdersListCallback. The same pattern recurs in MeFragment, BillDetailActivity, SupplyAndPurchaseDetailActivity, HistoryIssueActivity and UserInfoActivity. The first argument is probably meant to be a Context or Activity for showing loading or error UI. A client singleton is likely the wrong kind of object there, or at least not tied to the visible screen. I'll pass ActivityStack.topActivity() instead so the observer gets whatever activity is in front. I'll do this at every call site and swap the import in each file.

Passing `this` would be an alternative in the activities, but not in MeFragment. One shared accessor keeps all call sites uniform. One edge case still needs a look: what topActivity() returns when no activity is tracked, and whether RequestObserver tolerates null. A test should pin down that a request started in MyBillActivity hands RequestObserver that activity.